The tweet list adapter and the badge list adapter each carry their own private copy of the same row-image download task. The two copies are nearly identical: they open the URL, decode a bitmap, log failures, and set the image only if the recycled row still shows the same item. Any fix or change has to be made twice. The adapters should share one image loader and keep their current behaviour.

In Twit_Adap, getView clears the ImageView, tags it with the row's URL and starts a private DownloadImageTask. That task takes no parameters, opens the URL it was constructed with, decodes the stream with BitmapFactory, logs errors under "Twit_Adap", and in onPostExecute sets the bitmap only if the URL still equals the view's tag. CustomListAdapterBadge has almost the same class. The differences are that its tag is item.getDate(), the URL comes in through execute, and it null-checks the key. I'll move this into one shared public task in a utils package, named RowImageTask. It takes the ImageView and an Object key in its constructor and the URL through execute's String varargs. The badge adapter already follows that shape, so the shared class uses it rather than Twit_Adap's Void form.

For Twit_Adap this means the key and the URL are the same string: it gets constructed with url and executed with url. The tag stays the URL, so the stale-row check compares the same values as before. The shared onPostExecute also null-checks the key. That is new for Twit_Adap, whose old check would have thrown on a null url. With a null URL, the background step now fails and logs, and the image stays cleared. The log tag changes to the shared class name. The now-unused Bitmap, BitmapFactory, AsyncTask, Log, InputStream and URL imports go from both adapters. A test should scroll a recycled row and confirm that a late download never overwrites the image of a row that now shows another item.